Preloading cast headshots for the visible cast-list window has to keep working after the view model's image-preload call changes name. Each cast member also needs a usable headshot address, whether the profile path is a TMDB path or already a full URL.

Today `preloadCastListWindow` maps the visible cast members to `profileUrl`, dropping nulls. It then hands that list to `viewModel.preloadUrlsAtMediumPriority`. Without a view model, it falls back to `ImagePreloader` per cast member when that is initialized. Any failure is swallowed because preloading is best-effort. The view model's preload entry point is being renamed, so this call has to follow the new name. The surrounding flow, including the null-viewModel fallback and the catch, stays as it is. The remaining callers of the old name probably need the same update and still need a look.

Both branches rely on `CastMember.profileUrl`, so I am defining it next to its users as an internal extension. A null or blank `profilePath` gives null. A value starting with "http" passes through unchanged. Anything else gets the TMDB w185 image prefix. One quirk: the "http" check also catches https, and it would treat any path that merely begins with those letters as absolute. I need to confirm no other `profileUrl` definition remains that would clash.

A test should pin down:
- null and blank paths give null,
- a relative path gets the w185 prefix,
- an absolute URL comes back unchanged.